UserProfile and ResultRequestOTP now live in the shared settings-menu module instead of the vehicle-info app's own data packages. This screen still imports the old app-local versions. It needs to use the shared ones so the app compiles and every screen exchanges the same types.

This file imports UserProfile from pelnevel.ortr.com.mevehicleinfo.data.model and ResultRequestOTP from pelnevel.ortr.com.mevehicleinfo.data.vo. These types have been consolidated under com.landalix.settings.menu: UserProfile in its model package and ResultRequestOTP in data.vo. The API interface that returns them, and a sibling screen that uses them alongside UnbindParam, are switching to the new locations. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it holds objects of a different class than the API now returns.

I only need to repoint the two imports. VehicleInfo, NetworkState, TConnectModel and the other app-local imports stay as they are. Duplicating or aliasing the old classes would keep two copies drifting apart, so I won't do that. The moved classes probably keep the same fields and accessors, but I should confirm that usages here still compile. A build is the real test here, plus a check that OTP request and profile flows still parse responses correctly.